The home screen breaks when the activity is recreated, whether by a rotation or by a restore after the process was killed. Each recreation stacks another copy of the main screen on the one the system already restored. The ad banner background is also wrong: it should show the primary colour, but the panel gets a wrong colour instead. The game should survive rotation and process death with exactly one home screen and the intended background colour.

In onCreate, MainActivity always creates a new MainFragment and adds it to fragment_container. When the activity is recreated, the support FragmentManager already restores the fragments it held from savedInstanceState. The unconditional add therefore puts a second MainFragment on top, and each further rotation adds another. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I keep commitAllowingStateLoss as it is. I considered looking the fragment up by container id and replacing it, but skipping the transaction on recreation keeps the restored fragment's own state and is the usual pattern. The other bug is in two places: layout.setBackgroundColor(R.color.primary) passes a resource id where a colour int is expected. I need to resolve it with ContextCompat.getColor. Inside the anonymous runnable the context has to be MainActivity.this.

Restored dialogs depend on this. A DialogFragments instance restored with the activity loses its listener, and the plan is to recover it by finding the fragment in fragment_container. That only works if exactly one screen sits there. Tests should recreate the activity in-process and count MainFragment instances in the fragment manager, expecting 1. They should also do a full save, parcel and restore round-trip while a dialog is open, so that the saved state survives being parcelled and the dialog still works afterwards.